The category remote data source, and the related data-layer interfaces and repositories, return an async type with an unclear name (h.a.m_2). This makes signatures hard to read and hard to combine with the rest of the RxJava code. They should expose RxJava's ordinary single-result type instead.

Right now CategoryRemoteDataSource.get returns m_2<List<Category>>. CategoryRepositoryImpl chains it with an opaque d(...) call that takes an f_2 whose a method returns o_2. Nobody can tell from those names that this is a flatMap into the cache write.

The class that implements the interface, CompanyCategoriesRepository, declares fetchCategories with @Override even though the interface method is get. That probably doesn't compile, so I'll rename it to get while I'm in there.

I'm switching the interface to io.reactivex.Single rather than wrapping or aliasing the old type. OrderRepositoryImpl already imports io.reactivex.Completable, and the same swap has to happen everywhere these types meet: the sibling campsite and order data sources, both repository impls (d becomes flatMap, f becomes map), and the retrofit annotations on CompanyCategoriesApi. The parameter order stays as it is, with rating passed last.

A test should check that get's emitted list still reaches setCategories under the same companyId.